The billing wrapper's price and currency accessors, and the restore-purchases call, go by names that say nothing about what they do: `onSkuNotFound`, `getSecureValue`, `getString`, `remove`. That makes the SDK and its tests hard to read and easy to misuse. The wanted outcome is that each of these methods is named after what it returns or does, while the behaviour stays as it is.

Right now `BillingSdk.getPriceAmountMicros` calls `wrapper.onSkuNotFound(sku)` to get the price in micros. `getPriceCurrencyCode` calls `wrapper.getSecureValue(sku)`. The test reads the formatted price through `getString`. `restorePurchases` calls `wrapper.remove` for both `PRODUCT_TYPE_INAPP` and `PRODUCT_TYPE_SUBS`, even though its doc comment says it asks the store for the purchases it holds. The names are unclear and do not match what the methods do. I will rename them in the wrapper to `getPriceMicros`, `getCurrencyCode`, `getFormattedPrice` and `queryPurchaseHistory`. The alternative, keeping the old methods and wrapping them, would leave the confusing names in place.

Every caller has to move to the new names. That means `BillingSdk` and `BillingSdkTest`, and probably other callers, which I still need to grep for. The null-wrapper fallbacks of 0 and "" stay as they are. The test should keep pinning the same values after a lookup fails: 2_990_000 micros, "GBP" and "$2.99", with `launchPurchaseFlow` returning false. This shows the rename leaves behaviour unchanged.